Copying a file into a folder that does not exist yet fails, because the copy reports an error instead of writing the file. This affects first runs, for example installing resources or a library into a fresh game directory. The copy should create any missing destination folders and then succeed.

Today copyFile in FileTools calls listener.onCreate with the available byte count and then opens a FileOutputStream on desPath. If the parent directory of desPath is missing, that constructor throws. The listener then only gets onError. Callers probably copy assets or a library into nested paths, such as Resource subfolders or a libs directory, that do not exist on a fresh install. I will create the parent directories of desPath right before opening the stream and leave the rest of the flow alone. I could make every caller create its own folders first, but that repeats the same step at each call site. Putting it in copyFile covers all of them.

mkdirs returns false when the folders already exist, so I ignore the result. Any real failure still shows up as the FileOutputStream exception and reaches onError. A bare relative file name would have a null getParentFile, which would also end in onError. The doc comment needs to mention the new behavior. A test should copy into a path that is not yet there and check that the file content arrives and that the listener gets onFinish.